Every buffered render of a screen operation allocates a brand-new framebuffer texture. The previous one is never reused, so GPU memory and allocation work pile up on every frame. The operation should keep one output buffer and reuse it, matching its current size on each call.

Right now, whenever directRender is false, the buffered path builds a fresh GlFrameBufferTexture of width by height. It sets NEAREST/LINEAR filtering and CLAMP_TO_EDGE wrapping on it, stores it in outputBuffer and renders into it. The old buffer is simply overwritten, so each call costs an allocation and probably leaks the old texture unless something else frees it. I'll create the buffer lazily, only when outputBuffer is null, set its texture parameters once, and call resize(width, height) on every call so size changes still apply.

This depends on GlFrameBufferTexture having a resize method that reallocates storage only when the dimensions differ. That class needs a look and probably needs a change as well. Release code for outputBuffer should also be checked. A test should render twice in buffered mode and confirm the same buffer instance is reused, then change width and height and confirm the buffer picks up the new size.